When bars are handed to the app's chart before it has been laid out, no bar is selected (the selected index is -1). If the chart draws in that state, the indicator headers it shows can fail. This happens for the timeline view and for candle ranges such as 15min, with MA, EMA, BOLL, MACD, KDJ and WR enabled, and also for ROC. Drawing in this state should throw nothing, and each header should simply show no value until a bar is selected.

The chart can receive its data before it has a size, so the selected index stays at -1. At that point the header text the indicators build probably indexes the data or their computed series with that -1 and fails. That would mean an out-of-range exception, or ROC producing a value from a bar that does not exist. The fault is in the indicators' header and value code, not in how the app sets up the chart. So each indicator needs to treat a missing selection as "nothing to show", returning empty text, instead of reading at the index.

I would rather guard inside the indicators than clamp the index in KLine to the last bar. Clamping would show a value the user never picked. It would also hide the problem from any other code that reads the selection. The guard has to cover everything the app builds through KLineIndexExt.applyIndicators: the timeline indicator, the candle indicator and the sub-chart indicators. ROC needs the same guard, since the app does not add it here. The real implementations still need a look to confirm where each one reads the index.

For the test, I temporarily add MA, EMA, BOLL, MACD, KDJ and WR to the selected codes and restore the original list afterwards. Then, for both the "timeline" and "15min" ranges, I build a fresh KLine, add the model's bars, apply the indicators and draw onto a bitmap without any layout, which must not throw. Finally I set the model index to -1 and check that the ROC header is the empty string.